On the course details screen, three things go wrong. Switching to another lesson loses the study time counted on the lesson that was playing. A progress update that arrives after switching lessons is shown against the new lesson instead of the one it was reported for. Tapping the join/change-course button also runs the exam action. Each lesson's time and progress should be recorded accurately, and joining should only join.

Right now, when the lesson-change response succeeds, the activity replaces videoEntity and calls getUrlFromSdk straight away, so time counted on the old lesson is never reported. I call updateLastTime() first, while the old lesson is still current. The progress path has a similar race. onEntity parses the server's "45%" or "45" and passes the activity's current kpointId to courseDirectoryFragment.updateProgress. If the user switches lessons while getUpdateCourseRecord is still in flight, the wrong directory row gets the percentage. Rather than reshaping onEntity's signature, I add an int kpointId to the static Progress class. I set it in onResponseSuccess and use t.kpointId in onEntity. I still need to confirm that the kpointId read in that callback is the value the request went out with and not one changed since. A non-numeric progress string still makes parseInt throw NumberFormatException.

The click handler is the third fix. The join case calls changeCourse() when !isFav and then falls into R.id.toExam. Because isFav only updates when the response arrives, the exam check sees the stale value. A break ends the case after changeCourse, so the exam branch no longer runs on a join tap. Tests should cover three things: a lesson switch reports the earlier lesson's time, a delayed progress response updates the row of the lesson it was requested for, and tapping join never opens an exam screen.